The game screen's layout code sets framework values with bare numbers. It passes -1 as the CENTER_HORIZONTAL rule for the score text and the point animation, and 4 as the visibility when matched buttons are hidden. The reader has to know the Android constants, or trust a comment, to see that these mean "true" and "invisible". I want these literals replaced by the named framework constants, with identical behaviour on every screen size. The same cleanup is going into the options screens.

In Activity_Game, the score label's RelativeLayout params and the point animation's params both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). -1 is the value of RelativeLayout.TRUE, so both views are centred horizontally. effaceButtons calls setVisibility(4) on b1, b2 and, if it isn't null, b3. There is a comment there explaining that 4 is View.INVISIBLE, chosen so the grid doesn't shift. The code works. The problem is only readability: magic numbers that depend on comments, or on knowing the constant values, to make sense.

The fix is a straight substitution. RelativeLayout.TRUE replaces -1 in both addRule calls and View.INVISIBLE replaces 4. I keep INVISIBLE rather than switching to GONE, because the comment's whole point is that the buttons must keep their space. I'll shorten that comment so it just explains why INVISIBLE was chosen. The margin and size arithmetic around these calls stays exactly as it is. View is probably already imported, since the activity works with Button and layouts, but I'll confirm it. I could have added a local constant, but that would only rename what the framework already names.

The options and profile-options activities assign gravity = 1 in several places, which is Gravity.CENTER_HORIZONTAL. They get the same treatment so the screens stay consistent. There is nothing new to test, because the constants equal the literals they replace. A quick manual check should confirm that the score box and point animation are still centred and that cleared buttons leave gaps in the grid.